In the curtain/TV add-device activity, the three methods that show the failure dialogs have misleading names. The no-host dialog is called initAnalytics. The "same router" dialog for search result 349 is called initViews. The generic failure dialog for result 1 is called getDoorMessage. None of these names says what the method does, so anyone reading nextStep or the search-result handling has to open each method to follow the flow. The wanted outcome is that each method's name plainly describes the dialog it shows, with no change in behaviour.

Each of these methods builds an AlertDialog. initAnalytics shows "无法添加设备 / 您还没有添加主机或网关", and nextStep calls it when getUid returns empty. initViews shows the "请确认主机与手机连接是否在相同路由器上" dialog for search result 349. getDoorMessage shows the "操作失败" dialog for result 1. The names probably come from some earlier purpose and now hide what the code does. The Javadoc already describes the no-host and router dialogs correctly, so only the identifiers are wrong.

I'll rename them to showNoHostDialog, showRouterDialog and showFailureDialog. I'm not merging them into one parameterised dialog helper. The no-host dialog cannot be cancelled and opens AddSmartHostActivity with request 1. The router dialog finishes the activity on confirm. Keeping them separate keeps this a pure rename that is easy to review. The methods are package-private and plain void, and none of their bodies change.

The callers have to move with the rename. Inside the activity, that means nextStep and the in-class result handler, which branches on 349, 1 and 0. AddCurtainResultListener also calls activity.initViews() and activity.getDoorMessage() directly, so those calls need updating too, or the build breaks. I should search the whole project for any other references to the old names, including reflection or string use, though that seems unlikely. initAnalytics in particular is a name that might exist in BaseActivity or elsewhere, so I'll check that this rename doesn't hide an override I'm unaware of. No test is really needed beyond compiling. If there is one, it should check that result 349 still shows the router dialog, result 1 the failure dialog, and an empty uid the no-host dialog.